Several public state fields on the painting view have names that say something different from what they do, and the draw task relies on them heavily. The field holding the current stroke's renderer is named as if it were a bounds rectangle. The field that blocks touch input while a painting loads is named as if it meant the view is ready, so "true" reads backwards. The flag that keeps the draw thread waiting for the UI-thread merge is named after dragging. I want names that match each field's meaning, with behaviour left exactly as it is, so the drawing and loading code is easier to read.

In the draw task, a new tool is created for every stroke and stored in view.viewBounds. That same object is then given a color and points, draws each changed segment onto imageLayer's canvas, and receives a closing point at (0,0) with the current time. Its left, top, right and bottom decide whether pushCrop records a history entry. Next the task sets pendingFlag and dragAllowed to true and posts a runnable that merges imageLayer into drawLayer, turns the redraw off, and clears dragAllowed. Meanwhile the background thread sleeps in steps of 10 until that happens. None of this involves dragging, and viewBounds is a StrokeRenderer, not a set of bounds. Even the comment above the flag has to explain what dragAllowed really means.

The worst name is ready. resetState sets it to true, and the PaintingView javadoc says that true blocks touches until setPaths or setFullRedraw clears it. PaintingLoader sets it to false once loading finishes in color mode, and the tests wait for !view.ready. So the name means the opposite of its value. pendingFlag is set to true at the end of a stroke, so it records that the stroke has ended. I still need to check where else it is read.

I will rename the fields rather than change what they do. Flipping ready so that true means "ready" would mean inverting every read and write, including resetState, PaintingLoader and the touch check, plus the test conditions. That carries a real chance of an off-by-one-negation mistake, for no gain. Naming the field loading keeps every stored value the same while making the name match. In the same way, viewBounds becomes stroke, dragAllowed becomes mergePending, and pendingFlag becomes strokeEnded. Because the values and the order of the writes stay the same, the cross-thread handshake behaves as it does today. The background loop still waits until the posted runnable clears the flag, and the posted runnable still checks right >= left and not cancelled before merging.

Outside the draw task, PaintingView has to change: the field declarations, resetState, the class javadoc about when touches are accepted, and pushCrop, which reads the stroke's bounds. Its javadoc should say "the stroke's bounds" instead of naming a field. PaintingLoader's color-mode branch, PaintScreenTest's lineArtShown, and the wait loop in AppStart all use ready and need the new name. The comment above the merge flag in the draw task should name the new flag. Since the fields are public, the compiler will catch any reference I miss. I should still search for any reflective or string-based access, which probably does not exist.

There is no new behaviour for a test to pin down, so the value lies in the existing tests still passing unchanged apart from the rename. The Robolectric startup check should still reach a state where the view is not loading, fill is active and a track bitmap exists. The paint screen test's line-art condition should still hold, which confirms that loading keeps ready's exact polarity.